In the playlist service, the success path after a playlist is expanded wraps its work in a null check on the expanded playlist that appears to be redundant. The extra nesting makes the flow harder to read. I want a simpler success path with the same behaviour whenever the playlist is present.

Right now, once expansion succeeds, the code sets the status to EXPANDED and passes expandedPlaylist to AudioService.onPlaylistExpanded regardless. Only after that does it check expandedPlaylist for null before calling setLoadedPlaylist and sending the PLAYLIST_EXPANDED broadcast, which carries the playlist id. I want to drop that inner check and keep its body unconditional. The block probably runs only after a successful expansion with a real playlist, so the check is likely dead code. Still, I need to confirm this against the enclosing condition. If a null could get here, reading expandedPlaylist.id would throw, and the status would already be EXPANDED, which would be wrong anyway.

This matches the cleanup in AudioplayerPlaylistManager, which drops a nested duplicate playlist check and uses named constants. A test should confirm that a successful expansion sets the loaded playlist, sends one PLAYLIST_EXPANDED broadcast with the correct id, and still reaches the saveAfterExpanding branch.